Several UI tests repeat the same loop that finds a course row by title in the course list and taps its buy button. A few also repeat a loop that finds a side-menu entry by label. These copies should be folded into one shared lookup. A missing course or menu entry should then fail clearly instead of silently tapping nothing.

In OurCoursesTest, the buy step walks the rows of lv_coursesList and compares each tv_title to "SOCIAL MEDIA MARKETING". On a match it clicks bt_buy. When no row matches, the loop just ends without a click, and the failure only shows up later when nextIntent finds nothing. PurchaseTest has the same loop twice. DashboardTest keeps a private buyButton helper that already throws an AssertionError naming the course, plus an inline version of the side-menu loop.

I'll move buyButton into AppTestCase as a protected static helper and call it from all three tests. I'll also split the menu-row tap out of menu() into tapMenu, so DashboardTest can tap an entry without calling next. The alternative, having each test class grow its own private copy, is what caused the drift in the first place. There is one behaviour change: the helper returns the first match, while the old loops clicked every row with that title. With unique titles this should make no difference. Once the loops are gone, the View import here is unused and can go. The existing assertions on the ACTION_VIEW intent and its URL stay as they are. They already pin down that the right button was tapped.